The item long-click handler still depends on the project's own TernaryFunction type and an unclearly named position accessor, e.g. the view holder's e(). The adapter's click callbacks are moving to Kotlin's standard Function3 type, so this handler must follow. Otherwise it falls out of step with ListAdapter. Long-click behaviour stays as it is.

Today onLongClick reads listAdapter.itemLongClickAction as a TernaryFunction. If it is non-null, it asserts that items is non-null with Intrinsics.checkNotNull. It then invokes the action with the view, the item at itemViewHolder.e() and that index boxed as an Integer. There is no range check, so a bad index throws, unlike the short-click path. ListAdapter now declares itemLongClickAction as Function3, so reading it as TernaryFunction no longer matches. TernaryFunction now extends Function3 itself, but the field's declared type is what counts. I change the local's type and import to Function3. I also switch the position accessor to getAdapterPosition(), the name ItemClickListener and onBindViewHolder use.

I am not adding a bounds check or a null-list guard here. Both would change behaviour, and this is a type and naming change only. I still need to look at the other callers that build long-click lambdas. A test should confirm a long click passes the view, the item at the adapter position and that position to the action. It should also confirm the return value stays true, including when no action is set.